The look consultation view holder, like other view holders and items, refers to the adapter library through an unreadable short type name, `a_2`. Code that builds these holders is hard to read and maintain. They should use the adapter's real, descriptive name so the code reads clearly.

Right now `LookImageViewHolder` imports `eu.davidea.flexibleadapter.a_2`, and its constructor takes an `a_2` adapter, which it passes straight to `AdapterViewHolder` through `super(itemView, adapter)`. The name says nothing about what the type is. The same opaque naming runs through the related classes: `AdapterViewHolder`, `BackgroundViewHolder`, `BlushPanel`, and the item base classes with members like `t()`, `z()` and `E()`, along with adapter members like `C()`. That means the rename has to happen across all of them together, or nothing will compile.

Here the change is small. I swap the import and the constructor's parameter type to `FlexibleAdapter` to match the renamed `AdapterViewHolder` constructor. Binding and everything else in the holder stays the same. `LookImageViewHolderTest` also builds the holder with `new a_2<>(new ArrayList<>())`, so it has to move to `FlexibleAdapter` too. A test that just builds the holder with a real adapter and inflates the layout is enough to pin down that the constructor contract still holds.